Extracting EPUB entries to the temp folder is unreliable when more than one thread works on a book. Files sometimes come out corrupted, are skipped because their names look already extracted, or are extracted twice. Stream and file handles leak when a copy fails or when the format check runs. Closing a book leaves its extracted files behind, so stale content can show up when another book is opened. I want every entry extracted exactly once and intact under concurrent use, all handles closed on every path, and the temp folder cleared when a book is closed.

Every extraction goes through copyInputStream. It reads into a static 1 KB byte array that all calls and all instances share. While the background loop copies one entry, a foreground request for another entry can fill the same array, and either output file may then get the other's bytes. The fix is to give each call its own local buffer. A 1 KB allocation per file costs nothing next to the I/O. The same method also closes its streams only after a clean copy. If read or write throws, both stay open. I'll close them in a finally, with nested try/finally so that a failing in.close() still lets out.close() run.

The bookkeeping string str is the second problem. Each extracted name is added to it with no separator, and membership is tested with contains, which matches substrings. A name that is the tail of one already recorded, or one that happens to span the join of two names, counts as already extracted and is silently skipped. I'll wrap each recorded name in newlines and check for the name with its newlines at each spot that reads or writes str. That way only whole names match. A Set would be cleaner, but str is a shared field cleared in close() and used in several places. Keeping it a string with a delimiter changes the least. In the single-entry extraction path, the str check and append currently sit before synchronized(sync), so two threads can both pass the check. I'll move the lock up so that the check, the append and the copy happen as one step.

The background loop walks the field en. A per-entry extraction method elsewhere assigns a fresh enumeration to that same field inside its own lock, which resets or disturbs the loop's walk halfway through. That method should use a local enumeration. The loop should also hold sync for each iteration, around nextElement, the str check and the copy. Taking the lock per entry rather than around the whole loop lets foreground requests get in between entries.

In the remainder pass, htmls.indexOf(name) compares full archive paths against htmls. htmls probably holds paths relative to the OPF folder, since other code prefixes opfpath before extracting. So already-loaded chapters are not recognized through itemloaded. I'll strip a leading opfpath before the lookup. Elsewhere opfpath is null-checked before use, so I still need to look at whether it can be null when this pass runs, because startsWith would fail on null.

Two smaller leaks remain. The format check opens a DataInputStream to read the first four bytes and never closes it. I'll close it in a finally. close() builds a File for outfolder and does nothing with it, then clears str "so a reopened book can be extracted again". The files on disk survive, though. I'll call deleteDirs on that folder so disk state matches the cleared bookkeeping. I need to confirm that deleteDirs handles nested entry paths.

Tests should cover several things. Two entries whose names differ only by a prefix, such as 1.htm and 11.htm, must both be extracted. Concurrent foreground and background extraction must produce byte-identical files. A copy that throws must still leave both streams closed. After close(), the temp folder must be empty and a reopened book must extract fully.